On the size picker, a tile for a size the user has asked to be notified about shows only a blank round badge at its top-end corner. Nothing inside it says what the badge means, so users cannot tell that the size is being watched for them. The badge should show a small bell, so that a size with an active notification is recognisable at a glance whenever the size sheet is opened again, for example from the shopping bag.

In SizePickerTile, when state.isNotified is true, I place a Surface aligned TopEnd, offset 3dp right and 3dp up, and clipped with a RoundedCornerShape of 16dp. Its content lambda is empty, so it shows as a plain round blob with nothing in it. The fix is to put an Icon in that content using painterResource on a bell drawable, ic_notify_bell, from the compose library's R. That needs imports for Icon, painterResource and the library's R class. It also needs the drawable itself in the library's resources, which I still have to check exists or add. I keep the existing Surface, offset and clip, and only fill its content. Making the badge its own drawn shape would change its look and make it harder to test. I size the icon to 14dp wide and 18dp tall, with 3dp padding at the start and bottom, so the bell sits inside the rounded corner rather than against the tile edge.

The contentDescription is an empty string. That still sets the ContentDescription semantics property on the node, which gives a test something to find. The ShoppingBagScreenTest flow already notifies on P101_red_S. It should then reopen the size container for "Red Midi Dress", find the "S" text, and walk up the semantics tree to the clickable tile. It should then assert that some descendant carries a content description with a non-zero width. That checks the bell is really laid out, not just present in the tree.